The current order's fare leaves out its markups. The taximeter counts waiting, distance, zone and discount, but the surcharges active on the order are ignored, so the driver is shown a fare lower than the server expects. The fare should include the markups active on the current order. It should update when a markup is activated or removed, or when a markup's definition changes. It should also reset correctly when the current order changes or ends, including after a session is restored from cache. Drivers bill clients from this figure, so it has to be right.

Right now the orders module loads the orders set and asks the server for the current order's info when that order changes. It also asks for the default group ID. From all of this, applyStateToTaximeter feeds the taximeter the state, the tariff and the discount. It never calls the taximeter's SetMarkups, so a markup attached to an order never reaches the fare. The cause is that nothing on the client loads markups for the taximeter. The server offers the markup catalogue as the "Taxi.Markup" / "Taxi.Markups" data set, and the active markups of one order as "Taxi.ActiveMarkup" / "Taxi.Markups.Active", filtered by an inIDOrder parameter.

I want to follow the pattern already used for the order info. The catalogue loads once at start, next to the orders set, and I hook its deltas to _ordersChanged, so any change to a markup definition runs onOrdersChanged again. The active set depends on the order, so I keep an _idMarkupsOrder beside _idInfoOrder. When the current order's ID differs from it, I load the active set for that order. One alternative would be to load all active markups at once and filter them on the client. The server exposes a parameterised set, though, and the order-info code already works per order, so a per-order load is simpler and keeps less data around.

The load is asynchronous, and that brings up edge cases. If the current order changes, or is cleared, before the active set arrives, the result belongs to a stale order. The callback therefore compares _idMarkupsOrder with the ID it was started for, and releases the set if they do not match. On clearing the current order I reset _idMarkupsOrder, unhook the active set's deltas, release it and drop it. Otherwise the next order would start with the old order's markups or leak a subscription. On disconnect both sets need their delta listeners removed, the same way the orders set's are. An active markup whose ID is not in the catalogue gets skipped rather than added as null.

Applying the markups has its own step. It does nothing until both the catalogue and the active set are present. Then it maps each active row's IDMarkup to the catalogue item through getDataItemByID and passes the resulting array to SetMarkups. I call it from applyStateToTaximeter after the discount, and before the early return taken when the taximeter is already running. Since both sets' deltas lead through onOrdersChanged, a markup added or removed mid-trip updates the fare without restarting the taximeter. The class comment should also mention that markups are counted.

What is still open is whether SetMarkups takes an empty array to mean "no markups". I probably need that case, so that removing the last markup actually clears it from the fare. I should check that against the taximeter.

The tests should fix the numbers. In the session-cache test, the 10 km trip in "Город" with markups of 50 and 150 should come to 330 instead of 150. After restoring and driving 5 km more, it should come to 420. The restored session has to reload the active markups, so the waits need to allow for the asynchronous load. The markups page test should also show the current order page's fare changing as a markup is added and removed. That needs OrdersTest.rows to be reachable from there and a fixed clock.